The upgrade-button double-tap guard and the review-prompt score threshold are hardcoded as literal numbers in every game, quiz and flashcard screen. The purchase button uses 700 ms, the rate prompt needs a score of at least 14, and the main screen also uses 200 ms for ordinary buttons. Tuning any of these means hunting down and editing each copy, and the copies can drift apart. Each value should be defined once and shared by every screen.

In this fragment, onClick drops a btnGoPremium tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 700L. After cancelling the countdown timer, the review dialog is triggered only if the network is available, isClickRateApp is false and score is at least 14. The same two literals appear in the quiz and other freaking-game fragments, and the flashcard and main fragments repeat the 700 ms check. The main fragment also uses 200 ms for its normal buttons. Some copies write the delay as 700 and others as 700L, which shows how easily these drift.

I'll reference shared constants from the utils package, DELAY_CLICK_BUTTON_PURCHASE and LIMIT_SHOW_RATE_DIALOG, with DELAY_CLICK_BUTTON_NORMAL for the main screen. I'll import them alongside the existing InterstitialAds and isNetworkAvailable imports. I'm choosing top-level constants over a per-fragment companion object because the values have to match across many fragments. The constants need to hold 700 and 14 so that behaviour is unchanged. The comparisons stay strict less-than for the delay and greater-or-equal for the score. Several comments still state "700 ms" and "at least 14". Those comments are still accurate, but they'll go stale if the constants are ever tuned. A test should check that a second tap 699 ms after the first is ignored, and that a score of exactly 14 triggers the prompt while 13 does not.